DisposeAction, the dispose callback in app.map2, is written against short, opaque type names. It implements i0_2, overrides a(), takes a d0 map, and casts to r2_2, q4.i_2, p4.m_2 and r.c2_2 in its kind branches. Anyone reading or changing a cleanup step cannot tell which library contract is being met or what each cast object is. This callback should be expressed in the real Compose, Navigation and MapLibre types, matching the neighbouring UI classes that are moving the same way. Every kind branch should keep exactly the cleanup it does today.

DisposeAction has one `a()` method that switches on `kind` and casts `owner` and `item` to whatever that branch needs. Kind 5 clears a mutable state and releases the map through `ScreenModifiers.release`. Kind 6 walks a list read from a state holder and hands each entry to a navigator. Kind 7 works on a holder and a View with a reference count. Most of these types have an opaque name. The logic is readable, but it cannot be checked against the libraries it really calls into.

The plan is to name things for what they are. The interface becomes Compose's `DisposableEffectResult`, and its single method is `dispose()`, so the override is renamed to match. The map type becomes `MapLibreMap`, both in the kind 5 constructor and in the kind 5 cast. `l0.MutableState` becomes the runtime `MutableState`, and the list holder in kind 6 becomes `State`. In kind 6, the navigator is a `ComposeNavigator` and each entry is a `NavBackStackEntry`. The chained `navigator.b().b(entry)` call then reads as `onTransitionComplete(entry)`. I am reading that chain as that call, and it is worth confirming against the navigation API once more. The kind 7 holder is Compose's `WindowInsetsHolder`, which I write fully qualified. I could leave the method bodies untouched and only add comments. But the sibling classes, SearchDialogContent, LibraryScreenContent and SettingsList, already move to `MutableState`, `State` and the `kotlin.jvm.functions` types. Keeping this one on the old names would leave the app half-translated.

The risk lies at the edges. The branches assume `kind` matches the casts, as the class comment warns. So a wrong type choice would only fail at runtime, in the matching branch. Anything that builds a DisposeAction, or calls `a()` directly, has to be updated. That is likely the composables that return it from a disposable effect. Kinds I do not touch, including the reference-count path, must behave exactly as before. The `String` argument of the kind 5 constructor stays ignored.

Tests should pin down three things. Disposing a kind 5 action sets the state to null and releases a non-null map, and it skips the release when the map is null. Kind 6 calls `onTransitionComplete` once for each entry in the state's list, in order. Kind 7 detaches the view's listeners only when the last holder disposes.